Signup still sends the old profile fields: hobbies, bio, school, company and city. The registration flow now collects photos (a media list plus work, daily and hobby photos) and an optional company id. Signup should send those instead, so a new account carries the data the user actually entered. The server's signup request also uses renamed keys (name, appId, appUserId, selfTags), and signup should match them.

SignupLoader takes username, gender, the product app id, the caller's appId, job, birth timestamp, interests, and four plain strings plus a hobbies list. It builds a DatingSignupReqBody with nickname, productAppID, from, interests, hobbies, intro, school, company and city. The view model's registration state now holds name, birthDate, medias and selfTags, and its patch call works in media and the work, daily and hobby photos. The signup request body probably changes to match, so the loader has to change too. I replace hobbies, bio, school, company and city with medias, workPhoto, dailyPhoto, hobbyPhoto and companyId. The single photos and companyId become nullable, because a user may skip them.

The existing mapping stays as it is, only the keys are renamed: productAppId goes to appId and the caller's appId goes to appUserId. The comment above the body still describes productAppID and "from" and needs rewording. Every caller that builds SignupLoader needs a look, because its constructor arguments change. A test should check that each argument lands on the right key, that productAppId and appId are not swapped, and that null photos pass through as null.